Predicate names such as "sxt:capability" are hard-coded as string literals in fact constructors, the fact converter's switch statements and the predicate classes. That copying invites drift and typos. Each known name should be defined in one place, and the shared "sxt:" prefix should also live in one place.

Right now CapabilityFact passes the literal "sxt:capability" to the KnownFact superclass in both constructors. UserFact and ResourceFact do the same with their own names. FactConverter switches on the same literals in both directions. The predicate classes already expose an IDENTIFIER built from "sxt:" plus NAME, although UserPredicate spells out the whole string. So the name is written in several places that have to agree. If one of them drifts, a fact's name no longer matches its converter case, and the cast in FactConverter could hit the wrong subclass. I'll have each fact pass its predicate's IDENTIFIER. I'll build every IDENTIFIER from a shared namespace prefix constant in DatalogConstants. The check-rule head name "query", which has no prefix, moves there too.

The converter switch cases stay valid because each IDENTIFIER is a compile-time constant: a static final String initialised from a constant expression. DatalogConstants.NAMESPACE_PREFIX must itself be a constant for this to hold. The resulting strings are unchanged, so tokens that are already serialised should still parse. A test should assert that every IDENTIFIER equals its old literal and that the facts round-trip through FactConverter.